DelegateHolder is passed where the Play services API expects a remote-call callback, but it only implements an unclearly named interface, p3.b_2, with a method F. Callers and tests have to use that opaque name. It should be typed as the library's real remote-call interface, with the method named as that interface names it.

Today DelegateHolder implements p3.b_2. Its two-argument method F(client, taskSource) casts the client to j4.h_2 and the task source to y4.j_2, then wraps the completion source in a j4.f_2 callback. That is exactly the contract of com.google.android.gms.common.api.internal.RemoteCall, whose single method is accept(client, taskSource). So I will swap p3.b_2 for RemoteCall in the supertype list, add the import, and rename F to accept. The body and its casts stay untouched, so behaviour and ordering are the same. I am not writing a separate adapter class. That would add a layer and leave the opaque interface in the hierarchy, when DelegateHolder already has the right shape.

Anything else that implements or calls p3.b_2.F probably needs the same rename, and I still need to check whether p3.b_2 is used elsewhere before dropping it. The UiPlatformTest helper that calls F must now call accept. Its identity test should keep pinning down the exact sequence recorded by the fake binder (3, the source, 1, "req-1"). That shows the rename keeps the transaction unchanged.